The gateway (REST) client should decode exchange responses with the Json configuration the README recommends: snake_case naming, lenient parsing, unknown keys ignored. This matters most for a derivative market whose `info` is the futures variant of its one-of, and for market balances that carry fields we don't model. Each generated message's reflective serializer is an empty object marked with the experimental `@Serializer(forClass)` form, which is fragile. Decoding should be dependable and covered by a test.

Today a message such as `MarketBalance` declares a private `ReflectSerializer` as an empty object annotated `@Serializer(MarketBalance::class)`. Its public `KotlinxSerializer` delegates to that object. The empty object depends on the compiler plugin filling in the body through an experimental, legacy path. It is probably the weak link when the serializer meets `JsonNamingStrategy.SnakeCase` or `ignoreUnknownKeys`. I'll mark the class `@KeepGeneratedSerializer`, which keeps the plugin's real generated serializer even though `@Serializable(with = ...)` points elsewhere. Then `ReflectSerializer` can simply delegate to `MarketBalance.generatedSerializer()`. `KotlinxSerializer` still wraps it, so the protobuf converter and the `Any` handling built on top stay as they are. Writing serializers by hand would mean redoing what the plugin already produces. Other generated messages, and probably the code generator itself, need the same treatment, and I still have to check them one by one.

The test should go through the real client built by `QueryGrpcGateway.createClient`. Its `MockEngine` answers by encoded path, and it uses exactly the README's Json. For the derivative market I encode the expected `QueryDerivativeMarketResponse`, a copy of the `perpetual` fixture with `FuturesInfo`, using the same Json. That pins down one-of round-tripping under snake_case. For balances I use a literal payload with `market_id` and an unknown `extra` key, which checks name mapping and that unknown fields are dropped. The naming strategy needs `@OptIn(ExperimentalSerializationApi::class)`.